The import headers of the web-explore class and its neighbours in the test-pilot code are long lists of single names from the same few packages. They are noisy to read, churn whenever a symbol is used or dropped, and follow no shared style. I want them shorter and consistent across these files, with no change in behaviour.

Today WebExplores imports each name on its own line. That covers four types from com.altatix.client.response, TestPilotException, all, ROLE, kept and newId from com.altatix.testpilot, and nine separate kotlinx.coroutines and kotlinx.coroutines.flow names such as launch, delay, withTimeoutOrNull, MutableSharedFlow and first. I'll replace each group with a package wildcard: client.response.*, testpilot.*, kotlinx.coroutines.* and kotlinx.coroutines.flow.*. The single-name imports that stand alone stay as they are, for example TestCaseRequest, TestGenerateRequest, ExploreInputs, ProjectSetup and the java.nio and ConcurrentHashMap imports. ApiExplores, Projects, TestPilot and the setup class get the same treatment, so the style matches. In ApiExplores, though, Flow and MutableSharedFlow stay explicit.

The risk is name resolution. Explicit imports outrank wildcards, so turning them into wildcards can create clashes that did not exist before. Our own testpilot.all and kept now sit beside everything in kotlinx.coroutines.flow.*, and recent coroutine versions may define a Flow all. Overload resolution by receiver should settle it, but that still needs a look. No test logic changes. The check is that the module compiles cleanly with no ambiguity errors and that the existing explore tests still pass.